The screen classes compare key codes against bare numbers (4 and 111) and clear the screen with the bare number 16384. Sometimes a comment explains the number and sometimes none does. Readers have to look these values up, which makes input handling and render code easy to misread or break. Each screen should state plainly which key or buffer bit it means. Behaviour must not change.

In MenuScreen, the render method calls c.a.a.i.g.r(16384) with a comment saying "color buffer bit". The key listener tests keycode == 4 || keycode == 111 before building the exit dialog. Those values are libGDX's BACK and ESCAPE key codes and GL_COLOR_BUFFER_BIT. Naming them with the library's own constants from Input.Keys and GL20 makes the intent clear without any comment. It also means the value is fixed to a single definition rather than typed by hand on each screen. I prefer these over local constants in this class, because the same numbers appear in the other GameScreen, MenuScreen, ResultScreen and LoadingScreen classes. Those should all get the same treatment so that the whole project reads the same way.

The values are the same, so the dialog still opens only when exitDialog.O() is false. The buttonTable is still disabled first. The comment beside the clear call becomes redundant and can go. I need to import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. A test would check that both BACK and ESCAPE still open the exit dialog once, and that no other key does.